The router screen's presenter can't be obtained from the global dependency module the way the phase and delay presenters are. The router screen, and a test that asks Koin for it, therefore have no presenter to attach. It should be resolvable from the global module with its channel supplied.

GLOBAL_MODULE registers each audio-screen presenter as a factory. Where one of the app.di factories builds it, the module uses definition(...), as with ServiceFactory02 for PhasePresenter and CacheFactoryDefinition for DelayPresenter. Otherwise it uses a plain lambda, as for LevelPresenter. RouterPresenter has no entry at all. Until now it took a view and a scope in its constructor, so it could not be injected anyway. Now it extends BasePresenter and needs only the PairChannel, and it makes its own MainScope on every attach.

I'll register it with factory and definition(ServiceFactory05.INSTANCE), following the pattern used for presenters that an app.di factory builds. I still need to confirm that ServiceFactory05 really constructs RouterPresenter from a PairChannel. If it does not, a factory lambda with get() is the fallback. It has to be a factory, not a single, because a detach cancels mainScope and each screen should get a fresh presenter. A test should resolve it from Koin, attach a view, call sendRouterBtCommand(2, RouterOutput.AB), and wait until the controls unlock with RouterState(4, 2) delivered.